Subtitle's toString output is garbled. For most fields the value shows up where the label belongs and the label where the value belongs, so logs read like "English=displayName". Only the forced-narrative entry reads correctly. The output should show "name=value" for every field, so subtitle tracks can be read in logs and debugging.

In toString, Subtitle builds a MoreObjects.ToStringHelper. Every field except the last is added as add(value, name): display name, language code, URL, type, subtype, format and track group id. A comment even notes that the isForced entry uses the other order. The helper's add takes the name first and the value second, so those seven fields print inverted, with the field value as the key and the literal field name as the value. If a value is null it is probably turned into the string "null" as the key, or it may fail depending on the helper, so the reversed order may not be just cosmetic.

The fix is to swap the arguments to add(name, value) for those fields, matching the isForced entry, and to drop the comment that explains the inconsistency. The field order and the isForced entry stay the same. I should search for other toString helpers in the project that might have the same reversed pattern. A test should build a Subtitle with known values, including a null field, and check that toString contains pairs such as "displayName=<value>" and "isForced=<value>".